The gesture state class behind pinch-zoom, pan and rotate in the before/after image view is named as if it were about swiping. It also uses vague names such as a "float" animatable for what is really scale. The state and its helpers should be named for what they hold, zoom, scale and offset, so the gesture code reads correctly and is easier to maintain.

Today SwipeAnimationState holds the scale, offset and rotation animatables, along with the scale, pan and rotation enabled flags and maxScale. It also exposes floatAnimatable as an alias for scaleAnimatable, described as "the zoom". Its helpers echo that vagueness. resetAnimationCoroutine animates "the float" back to 1 through an animateFloatCoroutine, and the parameters are called viewModel even though this is plain state held with remember, not a ViewModel. I plan to rename the class to ZoomState and drop the floatAnimatable alias. I will replace the float helper with a scale-named one that animates scaleAnimatable directly, and rename the viewModel parameters to state.

This is a rename with no behaviour change. DoubleTapCallback still launches the scale reset to 1.0f and the offset animation to Offset.Zero. Every reference has to move together: the snap lambdas, ScaleGestureLambda, DetectGesturesLambda, the cast in PointerEventHandler, BeforeAfterLayout, and the Java AnimateContinuation. Anything still reading floatAnimatable or calling animateFloatCoroutine needs a look. A test should pin down that a double tap still animates scale to 1 and offset to zero.